In single-pick mode of the image selector, if I tick a picture in one folder, switch to another folder and tick a picture there, the first choice is kept. The footer then counts two picks against a limit of one. A new tick in any folder should replace the earlier one, so the count stays at one of one.

In single mode, clearPreviousSelection in ImageAdapter looks up the one entry in selectedImages within the current images list. It clears the selection only when that index is not -1, and it also refreshes that grid row. After a folder switch, images holds the new folder's pictures. The earlier pick is not among them, so indexOf returns -1 and selectedImages is never emptied. The new tick is added next to the old one. The fix is to clear selectedImages whenever exactly one item is held, whatever the index. notifyItemChanged should stay behind the -1 check, because there is no visible row to redraw for a picture from another folder.

The test should pin down the cross-folder case. It puts one picture in the Camera folder and one in Screenshots. It ticks the first cell, switches to Screenshots through the "全部图片" folder list, and ticks the first cell again. Then it asserts the confirm button reads "确定(1/1)". The same-folder case already has a visible row to clear.